The recompose-restart lambdas in the settings UI cast their first argument to the unclear type `J.m_2`. That hides the fact that it is the composer and ties each call site to an opaque name. They should use the runtime's named composer type, so the code reads clearly and stays consistent across the module.

`SectionCardRestart.invoke` casts its first argument to `J.m_2` and passes it on as the composer. It then checks the second argument with a cast to `Integer` and a `getClass()` call. Finally it calls `J.d_2.T` on the changed flags with the low bit set and recomposes `CommonKt.sectionCard`. The only problem is the type name: `J.m_2` says nothing about what the object is. The plan is to import `runtime.Composer` and cast to that instead. Sibling lambdas such as `TextContent`, `StatusRowRestart` and `AddIcon` get the same rename, so every site in the module ends up on `Composer`, though `AddIcon` also moves its `J.q_2` cast to `runtime.ComposerImpl`.

Behaviour should stay the same. The Integer and null check, the `| 1` on the flags and the pass-through of the captured title, modifier and content are all left alone. `J.d_2.T` keeps its name here. The new cast only works if `CommonKt.sectionCard` accepts a `Composer` parameter, and that still needs a check. A test should confirm that 4 still becomes 5 and that a null second argument still throws.